In the match replay view, the replay text animation never visibly animates. The replay meta appears abruptly instead of fading in on the first message, and the match flash never grows in. Both should animate as intended so the replay feels smooth rather than static.

In replayTextAnimation, when view.showsReplayMeta is false, the code first sets it to true directly and then sets it to true again inside withAnimation(Animation.easeInOut(0.35)). The value is already at its target before the animated block runs, so there is nothing to animate. The meta simply pops in, and the 360 ms wait (which instant skips) covers a fade that never happens. The flash has the same problem in a different form: matchFlashScale is reset to 0.0, and then withAnimation(Animation.easeOut(0.3)) sets it to 0.0 again. The flash never scales up at all.

The fix is to make each animated block move the value from a start to a different end. showsReplayMeta starts at false, which matches the branch guard, and animates to true. matchFlashScale starts at 0.0 and animates to 1.0.

Reordering or dropping the pre-set would also work. Keeping an explicit starting value is clearer, though, because it makes the start state obvious. I should check that the later code expects matchFlashScale to be 1.0 before it fades or resets. A test should assert that after the first message showsReplayMeta ends up true, and that after a later message matchFlashScale reaches 1.0.